In the media picker's folder list, only audio folders get a cover: they show a fixed placeholder icon. Image and video folders never load a thumbnail. Because rows are recycled, an audio folder's icon can also reappear on a non-audio row. Each folder should show the right cover every time its row is bound.

When binding a folder row, PickerAdapter checks PictureMimeType.isHasAudio on the folder's first mime type. If it is true, the code sets a static drawable on folderViewHolder.cover. Otherwise it does nothing to the cover. Two problems follow. Non-audio folders never get their thumbnail, and since RecyclerView reuses holders, a row that once showed an audio folder keeps that drawable when it is rebound to an image folder. I want both branches to set the cover.

In the else branch I load getFirstImagePath() into the cover with Glide, keyed to the view so the request follows the holder's lifecycle. In the audio branch, setting the resource on its own is not enough. A Glide request still pending from an earlier bind could finish later and overwrite the icon. So I clear Glide on the view first, then set the resource.

I also need to add the Glide import. I should check that Glide is already a dependency. It is worth seeing how a null or empty first image path behaves, probably ending as a blank or failed load. A test should scroll a list that mixes audio and image folders and confirm that each recycled row shows the right cover.